The checklist list callback in app.addnote does not build against the project's current callback and adapter types. It still imports kotlin.jvm's Function1, Function2 and Lambda and the old views.ViewAnimations. It holds the recycler view's adapter as a C_2 and calls f() on it, and it casts the item-click callback to Function2. The checklist screen should build again and refresh its list when the data changes, matching the other list callbacks.

ChecklistListLambda extends kotlin.jvm's Lambda and implements kotlin.jvm's Function1. The other list observers now use x5.Lambda and w5.Function1, so the observer registration probably expects those types. I am moving this class onto them and taking ViewAnimations from q2. In the refresh branch, recyclerView.getAdapter() returns a RecyclerView.Adapter, but the code stores it in a C_2 without a cast, which does not compile. One sibling fixes this by casting to C_2 and keeping f(). I would rather hold the plain RecyclerView.Adapter and call notifyDataSetChanged(). Every adapter supports that, so no cast is needed whatever adapter is attached. I should still check that f() does nothing beyond a full data-set notify. The null check stays, so nothing happens while the view has no adapter.

When the adapter is first built, the ItemClickLambda is cast to kotlin.jvm Function2 before RecentAdapter3 receives it. ItemClickLambda now implements functions.Function2, so that cast would probably throw at runtime. I pass itemClickLambda directly and drop the Function2 import. HomeListLambda needs the same edits. A test should check two things: a list update with an adapter attached triggers a data-set notification, and building RecentAdapter3 with the click callback no longer throws.